The suggested-payments repository implementation is wired to the wrong contract. It implements the older domain-level SuggestedPaymentRepository, while the factory and the suggested-payments plug-in component expect a BradaZoRepository. The implementation should satisfy that contract so dependency injection resolves and the plug-in receives its suggestions.

Today BradaZoRepositoryImpl takes SuggestedPaymentsApi and CryptoService and implements domain.SuggestedPaymentRepository. The factory, though, is a Factory<BradaZoRepository> whose newInstance returns a BradaZoRepository. Until now it did that by constructing BradaZoRepository directly, which will not work once that name is the interface. The new suggested component's Parent also holds a Provider<BradaZoRepository> and passes the repository it provides to TransferSuggestedInteractorFactory. So the implementation has to be a BradaZoRepository, and the factory has to build the Impl. I could keep SuggestedPaymentRepository and adapt it at the factory. Pointing the class at app.meldavik.BradaZoRepository is simpler and leaves one contract. The class body, including the fetch-with-retry that then replaces the stored rows, stays as it is.

I still need to confirm that BradaZoRepository declares the same members the class overrides today. If any differ, the overrides will not compile. Any remaining users of SuggestedPaymentRepository probably need moving too. A test should check that BradaZoFactory.newInstance returns a BradaZoRepositoryImpl and that the interactor gets suggestions through it.